The argument-key names in ConstantKeys have been renamed across the project to a capitalized style. The permission dialog fragment still refers to the dialog-message key by its old lowercase name, so it no longer builds alongside the other dialogs. It should also get its injected SyncData the same way the other Hilt-injected dialogs and sheets now do. The dialog must behave exactly as before: it shows the location-permission layout when the message matches that string resource, and otherwise shows the plain message, whether that message arrives as an Int resource or as text.

PermissionDialogFragment currently extends BaseChannel and reads its message under ConstantKeys.dailogMessage in six places. In onCreate and onCreateView it checks whether the argument's text equals the decimal id of R.string.locatationPermit, case-insensitively. It passes the raw argument to observeStatus as toIntOrNull and stores it on the grant button's tag. In the message branch it resolves an Int through getString and shows anything else through toString. The key has been renamed to DailogMessage, so all six reads need the new name. MessageDialogLambda writes the value with putInt or putString under that same renamed constant, so the writer and this reader keep agreeing on the key. I'm not touching the comparison, the toIntOrNull handling or the tag, because the behaviour has to stay as it is.

For injection, the other fragments (DamageConfirmDialog, ActiveBookingSheet, MessageDialogFragment) now extend their Hilt_ base directly. I'll do the same here with Hilt_PermissionDialogFragment, so syncData is filled through the same path, rather than leaving BaseChannel as the parent. One thing still needs a look. In this file the class declaration follows the imports directly, with no @AndroidEntryPoint above it. The Hilt base probably only exists when the class carries that annotation, so I need to make sure it is present. I also need to check whether anything BaseChannel supplied, such as members or lifecycle behaviour, is now missing and has to move somewhere else.

The other files use renamed keys too, such as AfterRide, RemainingImages and DialogResponse. Their string values should stay the same, so saved preferences and bundles written before the rename are still read correctly. That is worth confirming in ConstantKeys. A test should cover three cases: an Int message equal to locatationPermit shows the permission layout; a String holding the same digits also matches; and an ordinary Int or String message shows its text and puts the original value on the OK tag.